PreferenceAccess reads the default shared preferences through an opaque call, androidx.preference.j_2.b, which is unclear to readers and ties the code to a name that means nothing. The three accessors should read the app's default preferences through the standard, readable AndroidX API. Their behaviour must not change.

Each of getBadgeReadDelay, getBoundMachine and isInternalTimeManagementEnabled fetches its SharedPreferences through androidx.preference.j_2.b(MyApplication.getAppContext()). The same name shows up in SettingsAdvancedFragment, where the fragment fills the badgeReadDelay SeekBarPreference from it. The fragment is moving to readable AndroidX names such as PreferenceFragmentCompat, findPreference and setValue. The fragment and this class have to agree on which preferences store they read, so I'll switch both to PreferenceManager.getDefaultSharedPreferences. That is the standard way to reach the file a PreferenceFragmentCompat writes to. I'm not adding a shared helper, because each method keeps its one-line lookup and stays simple.

Nothing else may move. The keys, the defaults of 3, null and true, and the delay formula delay * 50 + 150 all stay as they are. So the default still yields 300 ms and step 7 still yields 500 ms, which matches formatDelayMs. A test should pin exactly that: the absent-key defaults, and the 150 and 500 ms values at steps 0 and 7, with the fragment and PreferenceAccess reading the same store.